The dashboard's page-filter state lives inside a general-purpose holder class that serves many unrelated roles, picked by a numeric kind (19 here). This hides what the dashboard view model and filter bar actually work with, and ties that holder's view-binding code to filter and widget classes. The filter state should be its own clearly named type, with unchanged behaviour.

Right now DashboardMainViewModel builds its dashboardState as MultiStateHolder(19). When a dashboard loads, it clears the map in first and stores the DashboardCdl and the DashboardWidgetManager. The filter logic, getOrCreateFilter and getFiltersForPage, sits on MultiStateHolder next to the view-binding constructors and a kind-18 constructor that holds a widget context, a BaseWidgetState and a FormatterRegistry. Because of that, MultiStateHolder imports the filter and widget classes. I am moving the filter role into its own class in app.ui.fragments. It keeps the same public first, second and third fields typed as Object, so the load code that casts first to Map keeps working without rewriting the view model. I am also moving the kind-18 constructor into a separate class. Callers of that constructor probably need a look.

DashboardFilterBarView.updateFilterState also has to take the new type. The behaviour must carry over exactly, and tests should pin it down. getOrCreateFilter returns null whenever no manager is held, even for a filter that is already cached. It ignores filterCdl for an id that is already cached, and it never caches unsupported types. getFiltersForPage returns the shared empty list when there is no dashboard and a fresh empty list when the page is missing. Otherwise it keeps the page's filter index order and skips unknown ids and unsupported types.